In the discount coupon list, a row showing a coupon as already received can still respond to taps as if it were claimable, because a scrolled and reused row keeps its earlier tap behaviour. Received coupons should not react to taps, so users cannot trigger a claim again.

In getView of DiscountAdapter, the branch for unreceived coupons attaches a click listener to holder.tvStatus to claim the coupon. The else branch, for received coupons, resets the text colour, the orange ring background and the "received" string, because the row may be recycled. It never clears the listener, though. A row that first showed an unclaimed coupon and is later reused for a received one keeps the old handler, and that handler probably refers to the earlier coupon. A tap on "received" can then start a claim for the wrong item.

The fix follows the existing pattern of resetting every view property in both branches: I call setOnClickListener(null) in the received branch and extend the comment to say so. I could instead add a received check inside the listener, but clearing the listener keeps each branch self-contained and matches how the code already handles colour and background. A test should bind an unclaimed coupon, rebind the same holder with a received one, and check that clicking tvStatus does nothing.